The password reset screen misbehaves after configuration changes such as rotation: the activity adds its initial fragment again even though one is already restored, and a pending delayed reset retry can fire after the activity is finishing or destroyed. Both should be fixed so the screen stays consistent.

Right now `onCreate` always calls `addInitialFragment()` after `readIntentExtras()`. On recreation the fragment manager has already restored the previous fragment, so a second one gets stacked on top. Also, the activity's `fragment` field is lost on recreation, so it no longer points at the restored instance. I'll only add the initial fragment when `savedInstanceState` is null. Otherwise I'll look up the existing one with `findFragmentByTag(FRAGMENT_TAG)` and, if it is a `BaseResetFragment`, assign it back to `fragment`. A safe cast keeps an unexpected or missing fragment from crashing. Doing the lookup is simpler than retaining the field some other way, and it follows the tag the activity probably already uses when adding.

Separately, `requestPasswordReset` reposts itself through `mainHandler.postDelayed` with a 1000 ms delay while `retryCount < retries`. If the user leaves during that window, the retry still runs against a dead activity. I'll guard the runnable with `isFinishing` and `isDestroyed` checks rather than tracking and removing callbacks. Tests should cover rotation leaving exactly one fragment and a retry being skipped after `finish()`.